CompletedEarningsLoader fails to compile against the current OrderHistoryViewModel and RecordFilter. It uses a star-projected cast on the record filter and calls earnings updates through companion-style static helpers that the view model no longer exposes. Loading completed earnings has to build and behave as before.

Today the loader casts viewModel.recordFilterField.get() to RecordFilter<*>, but RecordFilter is used elsewhere without type arguments. For example, CalendarViewModel's actionChannel is a MutableSharedFlow<RecordFilter>, so the generic cast is probably what breaks here. The loader also calls OrderHistoryViewModel.updateEarnings(viewModel, response) and OrderHistoryViewModel.loadEarningDetails(viewModel, response) as if they were static helpers. The view model declares loadEarningDetails(earnings) as an instance function, and it is becoming internal instead of private so this loader can reach it. I will call both as members on viewModel. Before relying on updateEarnings, I still need to check that it exists as an accessible instance member.

The order matters and stays as it is: earnings are updated first, then details are loaded from the same response. Any exception still sets isEmpty to true. The expanded-versus-default filter branch and the page size of 20 do not change. A test should check that a successful response updates earnings before details. It should also check that a thrown exception leaves isEmpty set to true.